The shared test helpers are named P6Test and P5TestSupport. These names say nothing about what the classes do, so a reader of a test cannot tell what is being called. The helpers grant permissions, seed scanned channels, start the player, wait for conditions, and turn on Wi‑Fi. They are used across many test classes, including the Home channel scan tests. I want them to have names that describe their role, so tests read as plain steps. Every test should keep behaving exactly as it does now. This is a readability change only, with no change to what the tests check.

The Home channel scan tests currently call P6Test.grantPermissions, P6Test.scannedChannels, P6Test.until and P6Test.untilTimed. The player, push, version-check and web-service tests call those same methods and also P6Test.startPlayer, close and join. Some also call P5TestSupport.onWifi. The class names are opaque. "P6" and "P5" give no hint of content, and what they refer to is unclear. A new reader has to open the class to learn that it holds reusable test steps. The names describing purpose is what I want to fix.

I'm going with TestSteps for the general helper, since each method reads as a step in a scenario: TestSteps.grantPermissions, TestSteps.until. P5TestSupport becomes VodTestSupport, which is probably closer to what the Wi‑Fi and streaming helpers are for. I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for the same thing and invite drift. A straight rename is simpler and lets the compiler find every call site. Splitting the helpers into finer-grained classes is also possible, but it would turn a readability fix into a redesign, so I'm leaving it out.

In this file the change is only at call sites. The scan test's waits for the terms dialog and the first-run AlertDialog titled with title_smartdmb_start become TestSteps.untilTimed. The rotation test's grantPermissions, scannedChannels and the wait on PrefUtil.getPushHomeMode move to TestSteps. The method bodies and lambdas stay as they are. The helper class files themselves need renaming, along with any imports. The other test classes need the same substitution: PlayerPushTest, HomeVersionCheckTest, PlayerActivityTest and WebServiceActivityTest, plus more I still need to track down. I also need to check for leftover references in comments, any test runner configuration, or reflection-based lookups by class name. Those wouldn't fail at compile time.

No new test is needed. The existing suite is the check. The whole test source set has to compile with no remaining references to P6Test or P5TestSupport. Each affected test, such as scanShowsTheChannelsFoundOnHome and turningThePhoneKeepsTheScannedChannels, should pass the same way it did before. The timed waits matter most here, because any difference in the untilTimed behaviour after the move would show up as a timeout rather than a clear failure.